On the change secondary password screen, tapping the eye icon to reveal the old or new password makes the field misbehave. It should show the typed characters as plain text and still accept normal text input. Users need to check what they typed before saving.

When the old or new password is hidden, tapping iv_old_visible or iv_new_visible swaps the icon to bt_hide_pwd. It then calls setInputType on mOldPassword or mNewPassword with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no class bits, the input type carries no text class, so the EditText and keyboard probably don't treat it as a visible text field. The reveal then fails or input gets odd. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is how Android expects variations to be used.

I'm keeping the existing toggle flags and icon swaps as they are. I haven't looked at the else branches here, which switch back to hidden; they probably need the same class-plus-variation check. The caret position may also reset after setInputType, which is worth a glance. A test should tap each eye icon and assert that the input type has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD set, and that the text reads as plain characters.